The class DeviceIdManager2 uses to fetch the device ID through the configured channel is named SdkAdLoader. The name suggests ad loading, not device ID retrieval, which misleads readers. It should get a name that says what it does, and callers and comments should follow.

DeviceIdManager2 has two paths. If a channel configuration exists, it builds an SdkAdLoader with a SdkAdLoader.Callback2 whose onSuccess receives the device ID. Otherwise it goes through MiitHelper. The comments describing the channel path also say SdkAdLoader. The class itself imports cn.shuzilm.core.Listener and Main and holds delay and timeout constants. Nothing in it is about ads, so the name misstates its job. I am renaming the class to DeviceIdFetcher and moving the file to match. This is a pure rename: constructor, Callback2, constants and behaviour stay as they are.

In this manager that means updating the constructor call, the nested Callback2 reference and both comments so they stay consistent. Other references to SdkAdLoader or its constants, such as DELAY_MS, probably exist elsewhere and still need a project-wide search. No behavioural test applies. A successful compile plus the existing ID-fetch flow still calling onSuccess is enough.